The plugin's deploy goal does not work when Maven runs it. The Maven project is never handed to the goal, the excluded packages set in the POM are ignored, and the project's compile dependencies are not resolved. Even with those in place, deploy goes straight from scanning to packaging, so the RPC interface jar it uploads lacks the generated, compiled interfaces. Running `deploy` on its own should scan, generate, compile, package and upload a complete interface jar, the same way the compile goal already prepares its output.

Right now `DeployMojo` describes `project` and `excludePackages` only in javadoc, and the `@Mojo(name = "deploy")` annotation asks for no dependency resolution. The plugin descriptor is probably built from Java annotations, since `BuildMojo` already imports `@Parameter`, so these javadoc-only fields are never injected. `project` stays null, and the POM's `excludePackages` is dropped. Without `requiresDependencyResolution`, the compile classpath that `ScanAndLoadRequireClass` and the later steps read is probably unresolved. On top of that, `execute()` scans and then calls `PackageClass` directly. Nothing writes or compiles the interface sources first, so the jar that `NexusDeploy` uploads has nothing useful in it.

I will annotate `project` with `@Parameter(defaultValue = "${project}", readonly = true, required = true)`, mark `excludePackages` as a plain `@Parameter`, and request `ResolutionScope.COMPILE` on the mojo. In `execute()` I will run `BuildRpcInterfaceSourceCode.buildSourceCode()` and then `CompileRpcInterfaceSorceCode.compile()` on the scanned `RequireInfoBean`, before packaging. I prefer repeating that sequence inline over making deploy rely on a separate goal having run earlier. Each goal should stand alone, and the existing comment already says that deploy uploads exactly the packaged file. `CompileMojo` and `PackingMojo` need the same annotation fixes. `CompileMojo` also needs the build step. `BuildMojo` still lacks a `@Mojo` annotation entirely, so it needs one as well.

`execute()` appears to swallow exceptions, so a missing step fails silently rather than loudly. A test therefore has to inspect what each goal leaves behind. It should set the injected fields the way Maven would, using a project whose compile classpath includes the compiled example classes, and then run `execute()`. After deploy it should check that the jar exists and contains the compiled `OrderControllerService` interface. It should also check that the configured `excludePackages` are respected.